Several fragments, including the challenge ranking list, genre list, tag and best-challenge screens, get their host activity through `getLifecycleActivity()` (in Kotlin, `lifecycleActivity`) instead of the standard fragment accessor. The name is unclear, it is inconsistent with the rest of the fragment API, and it ties these screens to an accessor we would rather not depend on. All of these fragments should use the standard host-activity accessor. Null guards, progress display, search launching, adapters and tab-title updates must behave exactly as they do today.

In `MainChallengeListFragment`, `getLifecycleActivity()` supplies the context for the `LinearLayoutManager` and the `RecyclerAdapter`. It is part of the guards in `active()` and the paging branch, together with `!isDetached()`, and it is the argument to `ProgressManager.showProgress`. `hideProgress` already takes `getContext()`, and I am leaving that call alone. The same accessor appears in `GenreListFragment`, `MainBestChallengeFragment` and the Kotlin `TagFragment`. It is unclear why it was used instead of `getActivity()`. I want these fragments to rely on the plain Fragment API.

The smallest safe change is a one-for-one swap to `getActivity()`, or `activity` in Kotlin, at every call site. I am not adding a helper or a cached activity field. Caching would reintroduce the stale-reference problem that the null checks in `active()` and `onEventListener` exist to catch. The guards keep the same shape: they return or skip when the activity is null or the fragment is detached.

In `TagFragment`, `activity as TagActivity` is a non-null cast. It still throws when the host is not a `TagActivity`, as the comment warns, and it would also throw if `activity` were null. The tab-title casts sit inside try/catch, but the `showProgress` cast does not. I expect the two accessors to return the same object in every one of these uses, but that still needs a look. I also need to search the rest of the project for remaining callers of `getLifecycleActivity` or `lifecycleActivity` before touching wherever it is defined. A test should confirm that `active()` does nothing once the fragment is detached, and that progress and adapters still receive the host activity.